The generated XmlBeans interfaces in this package no longer line up with the compiled type system on the classpath. The handle suffixes these interfaces resolve against (such as the one for WebSiteType and its VerifiedState attribute type) are stale, and a stale handle breaks the interface when it is first used. The interfaces need to resolve against the current compiled schema so every generated type loads and works again.

Right now WebSiteType.type and WebSiteType.VerifiedState.type ask the type system "schemaorg_apache_xmlbeans.system.s955DE4A4BC2A51CCD11C4B0C9B96B003" for the handles "websitetypedd36type" and "verifiedstatea0c7attrtype". Those hashed suffixes probably no longer match what the compiled type system holds. The type system name itself is still correct, so the fix is to point each interface at its current handle, "websitetype4f88type" and "verifiedstate8399attrtype", and keep the class loader and system name as they are. I won't hand-edit the accessors or add fallback lookups. The handles have to match the compiled system exactly, and any workaround would just hide a drift in the schema.

The same drift shows up across the package. AddressType, TelephoneType, their VerifiedState types, LocationType, ServiceType, BaseIDType, TelephoneTypeCodeType, TagsDocument and AbbreviationDocument all need new handles, and the new TagType needs one too. I'll update all of them together, because a single stale handle still fails when that type is first used. A test should load each generated interface, read its type field and check that it is non-null. For VerifiedState it should also parse a "valid" value and an "invalid" value, so the enum restriction is confirmed to resolve.